The app's suspend network services can't read the backend's replies. The server wraps every reply in an envelope with status, errmsg and datas, plus paging fields. Today the shared Moshi instance doesn't understand that envelope. Calls like the workbench H5 jobs and scan login need to decode it into usable results and errors.

Right now RequestTool's lazily built Moshi is a bare Moshi.Builder().build(). MoshiConverterFactory and the CatchingCallAdapterFactory probably use it, but it has no idea that the backend wraps payloads. So an ApiResponse return type can't be read from a status/errmsg/datas body. I could annotate each model or add a custom converter per service. Registering one MoshiApiResponseTypeAdapterFactory on the shared builder is simpler, because every Retrofit service built from RequestTool gets the same envelope handling. I'll describe the backend's field names once through MoshiBackendRules: "status", "errmsg", "datas", a "pager" object with pageNum, pageSize and totalCount, and the extra undeterminedCount and hasHistoryData flags. I'll also leave a short doc comment on the delegate saying why.

Edge cases I should check are replies where datas is missing or null, and error statuses that carry only errmsg. Pager fields may also be absent on non-list endpoints. Tests should run against the test server and confirm that real screens load through it. For example, the workbench statistics cell should open the studio's statistics page, and the storage flow should reach the management page.